The crop click listener still checks API levels and sets intent flags with bare numbers: 30, 24 and a flags value of 3. A reader has to know what each number means before they can check the version gates or the URI permission grant. Callers across the project are moving to named platform constants, and this class should match without any change in behaviour.

Right now the listener moves its temp directory from the external cache dir to Download/<package name> when SDK_INT is 30 or higher. It wraps path-based images with FileProvider.getUriForFile when SDK_INT is 24 or higher. It then builds the com.android.camera.action.CROP intent with addFlags(3). The literal 3 is the OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2), and that grant matters: the crop app can only open and write the content Uri if both permissions are passed along.

I'll swap 30 for Build.VERSION_CODES.R and 24 for Build.VERSION_CODES.N, keeping the same >= comparisons. I'll write the flags as the OR of the two named permission constants rather than a single combined constant, so it is clear that both read and write are granted. These are compile-time constants with the same values, so the result should be the same. Build, Intent and File are probably already imported here, but that needs a look before building. Other listeners get the same treatment for KITKAT, NEW_TASK, MODE_PRIVATE and view visibility. Tests should pin down the flags value staying at 3 and the version branches behaving the same.